Clean up the click and long-click handlers and the chip-binding loop in ScriptAdapter. Today they copy fields into throwaway local variables (a Context alias of the host activity, a copy of the script id, and an alias of the chip pool) that add noise without adding meaning. This makes the handlers harder to read than they need to be. The wanted outcome is code that reads the values directly. Behaviour must stay exactly the same: the same preview launch with the same extras, the same delayed scroll on long press, and the same chip reuse.

In the click handler, once selection mode is ruled out, the code copies entry.scriptId into a local id and host into a local Context ctx. It then builds an Intent to PreviewActivity with "script_id" and "parent_key" 1 and starts it through ctx. The long-click handler also copies entry.scriptId into id, only to pass it to DelayedScrollTask. In the chip loop, chipPool is copied into a local pool right before its holder list is polled. None of these aliases is reassigned or used more than once or twice, so they only add indirection.

My plan is to use host, entry.scriptId and chipPool directly. With ctx gone, the Context import has no other users in this file, so it goes too. I will check the rest of the file for other uses before I delete it.

One thing needs care. In onLongClick, reading entry.scriptId after sm.startSelection() instead of before could in principle differ if starting selection rebinds this holder and changes entry. That is probably fine, but I want to confirm that startSelection does not rebind synchronously. Casting host to Context for the Intent constructor happens implicitly, since it is an activity.

A test should pin down two things. A normal tap should launch PreviewActivity with the entry's script_id and parent_key 1. A long press should start selection and post a scroll for the same id.